In class i_2, two local variables have names that say nothing: g1 holds the record built for the billing log sink, and b holds the name source passed into q.i_2. Give them names that describe their role, with behaviour left exactly as it is.

In the logging path of i_2, builder.b() is cast to g5 and stored in g1, then passed to sink.c. In the factory method, this.o is cast to s0.a_2 and stored in b, then passed as the last argument to q.i_2. Neither name tells a reader what the value is. I'll rename them to record and nameSource. I'll also drop the redundant parentheses around the casts. Neither the cast nor the evaluation order changes.

I could inline both values straight into their calls. The other file's Handler change does something like that. Here, though, a named local documents the value better than an inline cast. Both variables are local and used only in the next line or two, so nothing else needs to change. Behaviour stays identical: the try/catch around logging, the "BillingLogger" error message and the q.i_2 argument order are untouched. The existing tests should pass as they are, with no new test needed beyond checking that it compiles.